When the subscription list loads but comes back empty, the starter results screen crashes instead of showing its fallback. An empty result should behave like a null one: lastReply stays an empty string and the chat shows "Empty Results".

In StarterResultsLoader, the result of loadSubscriptionList is cast to List<String>? and read twice with get(0). Once it sets viewModel.lastReply, falling back to "" on null. Once it sets replyText, falling back to "Empty Results". The elvis operator only covers a null list. An empty list makes get(0) throw an index-out-of-bounds exception, and the existing comment even says so. So a subscription list that loads with no entries takes down the whole load instead of falling through to the defaults.

I'll switch both reads to firstOrNull(), so null and empty lists take the same fallback path. A size check around get(0) would do the same job but is wordier and easy to miss at one of the two call sites. I'll also update the comment so it no longer describes the crash. A test should feed an empty list and assert that lastReply is "" and that the reply item text is "Empty Results". A one-element list should still give that element in both places.